Setting tags through the set-tags plugin always hands the caller a result with no status: whether the tag request succeeds, is rejected or throws, the returned result never carries the error code or message. The null-result fallback has the same gap. Callers need the actual success or failure code and message so they can react to failed tag updates.

In the background task, `errorCode` and `message` are declared without initial values. The try/catch sets them on failure when `BeepostService.setTags` returns false, and the catch block sets them when it throws. After that they are simply dropped, and the freshly constructed `pluginResult` goes back empty. In the continuation, when `task.getResult()` is null, a new result is built and the error code goes into a local `int errorCode` that is never used. So every path delivers a result without a code.

The fix is to give the locals defaults, `GGErrorCode.SUCCESS.getCode()` and an empty message, so the success path reports success. Then I copy both into `pluginResult.resultCode` and `resultMessage` once, after the try/catch, rather than in each branch. In the null fallback I write `GGErrorCode.ERROR.getCode()` straight into `result.resultCode` and fix the comment to say the fallback is an error result. Tests should pin down three cases. A successful setTags yields the SUCCESS code with an empty message. A false return or an exception yields ERROR plus its message. A null task result is delivered with ERROR.